AssetsUtils.getString reads an asset file into a string but never closes the stream it opens. Each call leaves the asset stream open, which wastes file handles and can trip strict-mode leak warnings. The reader should always be released, whether the read succeeds or fails, and the method should keep returning "" on failure.

Right now getString opens the asset with am.open, wraps it in an InputStreamReader and then a BufferedReader, and reads it line by line into a builder. The only handler is a catch for IOException that prints the stack trace. Nothing ever closes the reader. The handle leaks on the normal path, and also whenever readLine throws partway through. To close it in every case I need the reader visible outside the try. So I declare isr as null before the try and close it in a finally block.

Closing isr is enough, because that also closes the underlying asset stream, and the BufferedReader holds no separate resource. The null check covers the case where getAssets or am.open throws before isr is assigned. close itself can throw IOException, so it gets its own try/catch that just logs, matching the existing style. That way a failed close doesn't mask the result.

I considered try-with-resources, but it probably isn't an option if the minimum Android API is below 19, so an explicit finally is the cautious choice. The return value and the "" fallback stay as they are.

A test should check that a missing file still returns "". It should also check that a normal read returns the content with the stream closed afterwards.